On a first start, the track list is saved before any track is chosen. If I pause and then open the player screen from the notification while the first screen is still open, the new screen loads that list. Next should then move to the following track; it must not lose its place.

Playlist.contentEquals treats two playlists as equal when they are the same playlist, have the same order, the same size and the same items. The current track is not part of that check. My guess is that some code compares the stored list with the live one and skips saving when they match. If so, a list saved before a track was chosen never gets rewritten once playback starts at track 0. A screen opened from the notification would then restore the stale position. I'll confirm that call site. The narrow fix is to add currentIndex to contentEquals and update its doc comment. I won't force a save everywhere, because that would lose the purpose of the check.

Other callers of contentEquals need a look, since they will now see a change of track as a difference. For the test, I extend givenTrackIsAutoPlayedAndTheNotificationReopensTheScreenAsItWas. It opens from home and asserts track 0, pauses, and opens the notification's saved intent with the first controller still alive. It then clicks Next, asserts track 1, and cleans up both controllers before the existing AutoPlayTrack part runs.